When one of the personal-center screens (My Share, bookmarks, settings, contact, login, feedback, agreement) is recreated, for example by a configuration change or process restore, it ends up with a second copy of its page. Each recreated screen should host exactly one page.

Today MyShareActivity calls loadRootFragment with a fresh MyShareFragment on every onCreate. After recreation, the fragment manager has already restored the previous MyShareFragment into frame_main. Loading another one stacks a duplicate on top of it. The same pattern probably exists in the other personal screens, and in the agreement activity with its inner AgreementFragment. OpinionFeedbackActivity already has a recreation test, which suggests it was fixed earlier in the same way.

The fix is to load the root fragment only when savedInstanceState is null, so the restored instance is kept. I prefer this to looking up the fragment by tag or type, because it is the standard guard and needs no extra bookkeeping. Each test should open the screen through ARouter, or by tapping the agreement link, then recreate it and assert that exactly one fragment of that type remains. The bind flow also gets a check after its recreation, asserting that no BindFragment is visible then.